In the chat screen with a store, pulling the message list down should load the older messages exactly once. When a conversation has more than one page of history, the pull-down can add the older page more than it should, so rows appear twice and the count goes wrong. After one pull, the list should hold each message once, in order, with the oldest message at the top. A follow-up request should only be made when it is really needed. The existing end-of-history notice should stay as it is.

In ChartActivity, the handler for an older page compares `count` against `pageSize`, which the comment gives as 10. A short page shows "已经是最后一页了". In every other case the `else` branch calls `doHttp(0)`. That second request is probably the refresh or first-page load. Once the older messages are already merged in, firing it straight after the pull means one gesture can make the list take in rows a second time. The result is duplicates rather than exactly one older page.

The fix is to drop that `else` branch. A short page still gets the toast, and a full page just ends the load. The user can pull again for more, so chaining another `doHttp(0)` call isn't needed. I'd rather remove the call than add a guard or de-duplicate rows after merging. The extra request has no job here, and de-duplicating would only hide the repeated network round trip. I'm not certain what `count` measures in every path, or whether anything else depends on `doHttp(0)` running after a pull. That still needs a look before I call it finished.

To test this, the conversation has to be longer than one page. The test helper `openChat` now posts a fixed "在吗". I'll make it take the texts to send, posting each one through `act=talk_msg&op=msg_add`. Each text draws a reply from the store, so n texts give 2n messages. The first screen shows at most one page, so the helper should wait for `Math.min(10, 2 * texts.length)` rows, not a fixed 2. The two existing callers pass "在吗" and behave as before.

The new test opens a chat with six texts, which gives twelve messages, so ten show at first and two are older. I scroll to the top with `setSelection(0)` and let it settle. Then I send real touch events to the ListView with `SystemClock` and `MotionEvent`: a down near the top, moves in steps of 85 down to y=400, then an up. The list only takes over the drag after the first move, so I need several moves, not a single jump. After that I wait for 12 rows and settle again, so any late duplicate load has time to land.

The test should check two things. First, the row count is exactly 12, not just at least 12, which catches the page being added twice. Second, the item at adapter position 1 has `msg_content` equal to "1". That confirms the oldest message sits just below what is probably the pull header at position 0, so the older page is merged above the existing rows in order.